After the vehicle screen's view model is disposed, fetch actions that were queued before disposal still run. They keep polling the store and firing callbacks for a screen that is gone. Requests scheduled before a dispose should be dropped, and requests created afterward should run as normal.

Right now VehicleFetchAction keeps the view model and a kind. When fetch() runs, it switches on kind and calls into viewModel.getStore(). Nothing ties an action to the lifecycle it was created in. dispose() clears the cache and resets traceReady and dataReady, but an action already scheduled still fires afterward. It probably re-issues its request and keeps the polling loop going. Resetting those flags alone doesn't help, because a later re-init sets them again and the stale action can't tell the difference.

I'll add a counter on VehicleViewModel that dispose bumps. Each action captures the counter's value in its constructor, and fetch() returns early if the value has changed. This works no matter how many dispose/re-init cycles happen, which a boolean "disposed" flag would not. Any retry or rescheduling probably builds new actions, so after a re-init those pick up the current value. A test should schedule an action, call dispose, then run fetch and check the store is never called. It should also check that an action created after dispose still fetches.